The expense report form's click listener picks its dialog texts by raw numeric resource IDs such as 2132017873. Examples are the submit confirmation, the total-amount confirmation and the discard dialog. Nobody can tell from the code which string each dialog shows. The IDs also break silently whenever resources are regenerated or renumbered. The same pattern appears in the document edition and workflow screens. Every string lookup should go through named string resources, so the dialogs stay readable and keep working after a resource rebuild. The texts users see should not change.

Right now ReportFormClickListener calls getString with bare integer literals in three branches. The first case shows a confirmRequest whose callback is ReportFormActionCallback id 3. Case 3, if I read the surrounding code right, formats the total with String.format("%.2f") and passes it as a format argument to the description string before a confirmRequest with callback id 2. Case 4 shows a discardRequest with callback id 1. Each of these integers is an address into the generated R table. It is tied to one build and means nothing to a reader. That is the whole problem, and there is no logic bug to fix here.

I will replace each literal with an R.string reference named after where it is used: report_form_click_listener_text and _text_2, _description, _title, and _4 / _4_2. A local constants file is the other option, but it would still hard-code numbers, so named resources are the only fix that survives renumbering. I keep every other argument the same, including the trailing flags 9 and 121, the nulls and the callback ids. The swap in case 4 stays as it is: the message comes from _4_2 and the title from _4. The description string must still hold one format placeholder for the amount. Its locale-dependent decimal separator behaves as before.

The matching string entries have to exist in the values XML with the exact text the old IDs resolved to. I also need to check the other screens, which share names such as document_edition_activity_text_4 and pin_code_click_listener_negative_text. A test should open each dialog and check that the title and message match the expected strings, and that the description contains the formatted total.